The React Native host activity has two lifecycle problems. When it is launched with a URI that carries no extras, it crashes or misbehaves because the bundle of extras it reads is null. Separately, the request it starts to download the loading view's error image is never cancelled when the activity is torn down, so the request can outlive the screen. The activity should start cleanly without extras and release every image request it starts.

In the launch path, when `intent.getData()` is non-null, the code takes `intent.getExtras()` and passes it straight to `IntentParamsHelper.apply`, then probably reads further values from it. `getExtras()` returns null when the intent has no extras, which is common for deep links opened from a browser or another app. I don't want to add null checks at every later use of `extras`. Instead I'll fall back to an empty `Bundle`, so everything downstream sees "no values" rather than null. I still need to look at whether `IntentParamsHelper.apply` handles an empty bundle sensibly; it probably just finds no keys.

For the error image, the `ImageType.Image` branch calls `ImageFetcher.fetchImage` and throws away the returned `DataSource`. The main image already keeps its data source in `imageDataSource` and closes it in teardown. I'll mirror that with a second field, `errorImageDataSource`, and close it in the same place, guarded by a null check, because the other image branches (such as the `Drawable` one) never create a data source. A test should launch the activity with a data URI and no extras and confirm it doesn't crash. It should also destroy the activity while the error image is still loading and confirm the data source gets closed.